The splash screen's inner background task is named `fads`. That name is lowercase, breaks Java class naming conventions and says nothing about what the task does. It should get a descriptive, properly capitalised name that reflects its job of fetching ad settings, so the splash flow is easier to read and maintain.

In `Main_splesh_screen`, the connectivity check looks at the mobile and wifi `NetworkInfo` states. When either is connected, it starts `new fads().execute()`. Otherwise it shows an `AlertDialog`. `fads` is a private inner `AsyncTask<String, String, String>` with an `onPreExecute` override. Its name is lowercase and unclear. From the way it is used, it probably loads ad configuration before the app moves on. I'll rename it to `FetchAdSettings`, in UpperCamelCase, so the call site reads as intent. The rename is confined to the class declaration and the single instantiation, and nothing about the task's behaviour changes.

The class is private to this activity, so nothing outside the file can refer to it. I'll still search the file for any other `fads` reference, such as a second `execute` call or a cast, to make sure none is missed. The activity's own misspelled name stays out of scope because renaming it would affect the manifest. No new test is needed. Compiling the project and checking that the splash screen still starts the task when online is enough.